In the community voice-tip post list, only the first page is filtered by the current tip. Every later page loaded by scrolling comes back unfiltered, so posts that don't belong to the topic get mixed in. Separately, a playing video is released as soon as its row is attached to the list, not when it scrolls out of view. Both should behave as users expect.

Right now the refresh path resets page to 1 and calls biz.getPostList(1, searchType, tip, false). The load-more listener increments page and then calls the two-argument biz.getPostList(page, searchType). That drops the tip, so pages after the first are no longer filtered. The fix is to have load-more pass tip and false, exactly as refresh does. The existing comment above the refresh call presents the missing filter on later pages as intended, so that comment needs rewriting to say every page carries the tip. The page++ before the request stays as it is, and failure handling in updateLoadMore is untouched.

The second problem is in the RecyclerView's OnChildAttachStateChangeListener. The logic that finds mVideoplayer and releases playback through Jzvd.I() when that item is the one playing and the player isn't fullscreen sits in onChildViewAttachedToWindow. It belongs in onChildViewDetachedFromWindow, so I'll move the body there and leave attach empty. Tests should confirm two things: a load-more request for page 2 and beyond includes the tip, and a playing video is released when its row scrolls off screen but not when it is in fullscreen.